The hot recommendation (radio) screen can't load its list of special topics. The view model asks the repository for a group's special-topic list, but no such forum call exists. The screen needs newest-first paging by cursor, served from the forum server, to show radio topics.

The view model's loadByPage calls model.getTopicListSpecial(userId, skuGroupId, 1, lastTopicId, 10). It expects a BaseResponse holding a list of ResRadioBean. BangApi has no matching endpoint. Its calls are built through BangRetrofit.api(), which doesn't point at the forum server. So I declare the forum's "share/g-st-list" call in BangApi as a form-encoded POST with uid, gid, t, mid and len. It returns Observable<BaseResponse<List<ResRadioBean>>>, which is the type the view model composes with bindToLifecycle and schedulersTransformer.

I'm keeping it in BangApi instead of making a separate interface. BangRetrofit gets a second forumApi() instance on HttpUrlUtils' base URL, and the repository routes this one call through it. The semantics go in the comment: t 1 means radio, results are ordered by id descending, and the call returns len topics before mid, with 0 meaning start from the newest. A test should check the field names and the endpoint path. It should also check that a page shorter than 10 sets hasNoMoreData.